The seat transaction helper no longer lines up with the seat controller it talks through. The holder's `seatController` field is now a `SeatController`, but the four operations (pull transactions, push transactions, pull snapshot, get transaction status) still expect the older controller type. They also call a send method and an error-JSON builder under names that no longer match. Bring these operations back in line with the current controller and error factory. They must still send their requests synchronously, and they must still report a not-paired error to the caller when no controller is attached.

Each of the four methods works the same way. It builds a request string with `RCMessageBuilder.buildRequest`, using the operation name ("pullTransactions", "pushTransactions", "pullSnapshot" or "getTransactionStatus") and the transactions. It reads `seatController` from the holder. The local variable for the holder is called `mSeatTransactionV1Controller` and is typed `ErrorJsonFactory`, which is an unclear name for it, but I leave that alone. If the controller is non-null, the method wraps the caller's callback in a `TransactionPullCallback` or `TransactionPushCallback` along with the snapshot id. It then sends the request with `RequestType.REQUEST_REMOTE_MESSAGE_SYNC` and keeps the returned `SeatMediaRemoteController.Status`; if there is no controller, the status stays null. Next comes a check on that status, which can return early. If the method gets past it, it calls the caller's success method with the snapshot id and an error JSON for `Error.ERROR_NOT_PAIRED`.

The problem is the types and names at that seam. The locals are declared as `CoreSeatController` and use `sendRemoteMessage`. The other pieces of this work move everything to `SeatController` directly. `UserPrefsTransferListener` drops its `CoreSeatController messageSender` for a `SeatController seatController`. The wiring in `IxreZoV1` now assigns `getIxreZoController()` into `seatController` fields and the listeners into the controller's `eventCallback` and `pairingStateCallback`. With those changes in place, this class is left behind. Its locals no longer match the field's type, and its send and error-factory calls use names that no longer match the controller and factory.

I want the smallest change that lines up the four methods. Each local becomes `SeatController`. Each send goes through `sendRemoteControlMessage`, with the same message, request type and callback arguments. The not-paired fallback uses `ErrorJsonFactory.createErrorJsonForError`. I could cast to the old type or add a forwarding method named `sendRemoteMessage` on the controller. Either would keep two names for one operation and undo the direction the other files are taking. I also won't collapse the four near-identical bodies into one helper now. That would mix a behaviour-neutral rename with a restructuring, and it would make any later difference harder to review. The names of the operations, the callback classes and which success method each path calls all stay exactly as they are. Pull snapshot and get-status keep using `TransactionPullCallback` and `onTransactionPullSuccess`.

The edge case that matters is the unpaired path. When `seatController` is null, `status` stays null and the caller must still hear back through its success callback with the not-paired payload. I need to confirm that `createErrorJsonForError` produces the same JSON shape that `buildErrorJson` did. I also need to confirm that `sendRemoteControlMessage` returns the same `Status` type with the same meaning, since the early-return check depends on it. Both probably hold, but I check them before relying on them. The callbacks are built with the holder, so a look at how they read its fields under the new types is also worthwhile.

Other code still has to follow. The remaining users of `CoreSeatController` and `sendRemoteMessage` need updating. The `UserPrefsTransferListener` and `IxreZoV1` field renames need to be consistent wherever those fields are read. Any sibling transaction or transfer classes probably need the same treatment.

Tests should cover both paths for each of the four operations. With no controller attached, the matching success method must be called once, with the given snapshot id and the not-paired error JSON. With a stub controller, `sendRemoteControlMessage` must receive a request carrying the right operation name, the `REQUEST_REMOTE_MESSAGE_SYNC` type and a callback of the right class. The early-return path must then not also send the not-paired error.